Google sign-in during onboarding has gaps. If the server refuses the login, the startup screen should hide its spinner, show the "sign in failed" message and stay open, not hang or move on. The HTTP traffic log must not include the login request body, since it carries the signed-in user's Firebase uid. When the presenter has no real user id (the literal string "null"), asking it to send favourite categories must not post them or crash. Tests should pin each of these down alongside the existing happy-path sign-in test.

The onboarding sign-in test already covers the happy path. The user taps the Google button, the progress bar shows, a Google account is delivered, and the server then holds the user's favourite categories 1–3 and the disabled sources 4–10. Nothing covers what happens when the backend says no, or what the app writes to its HTTP log along the way. The same failure path also runs from the settings authorization screen. The app's client is built on OkHttp and Retrofit, so OkHttp's logging probably goes through java.util.logging under the OkHttpClient class name. A body-level interceptor would then print the JSON login payload, uid included.

For the logging case, I don't want to rely on a custom interceptor hook. I attach a StreamHandler with a SimpleFormatter to the logger named after OkHttpClient and write into a ByteArrayOutputStream. After the sign-in finishes I flush the handler, remove it so later tests stay clean, and assert that the captured text does not contain FirebaseAuth's current user uid. This tests the outcome, not the mechanism. The logging setup itself probably needs to drop to headers or redact the body, and I still need to look at where that interceptor is configured.

For the refusal case, I start sign-in, switch the fake server off with setAvailable(false), and then deliver the Google token. I wait until the progress bar is GONE rather than idling a fixed time, because the failing request completes on OkHttp's threads. Then I assert the latest toast is sign_in_failed and that the activity is not finishing. The startup presenter's failure callbacks probably need to hide the spinner and toast instead of ignoring errors. The settings test needs the same behaviour from AuthorizationPresenter, both for the login and for a refused favourites post.

The "null" id edge case comes from the id being stringified somewhere upstream. Calling setFavoriteCategories("null", empty list) on a fresh StartupActivityPresenter should simply return. The test has no explicit assertion, so its value is that it must not throw, and the presenter should guard before building a request. Support code also gains a runningRequests() helper. The imports for Logger, StreamHandler, SimpleFormatter, ByteArrayOutputStream, OkHttpClient and StartupActivityPresenter come along with these tests.